On the mine-task screen, only the plain success replies for the points balance and the task list mark those parts as refreshed. The other replies leave the refresh unfinished, and one of them, probably meaning an unchanged balance, never shows it. Every balance and task-list reply should settle its refresh and show what it carries. The login-state receiver also has to register properly on Android 13 and later.

In the handler, case 39201 sets isRefreshJF, shows the balance in tv_yangbi and falls through into 39211 and 39221, which only null getMyIntegralInfoPage. So 39211 and 39221 clear the page but never set isRefreshJF. 39221 also never shows a balance, even though the page for it probably holds an unchanged one. For the task list, only 392301 sets isRefreshList and calls onGetTaskListOK. The codes 392311 and 392321 end in default, so the flag stays false for them. Whatever waits on these flags probably stays stuck after those replies. I'll move 39221 up beside 39201 so it shows the balance the same way. 39211 gets its own isRefreshJF assignment and still clears the page. That keeps the rule that every balance reply nulls getMyIntegralInfoPage, so the next refreshTaskData can issue a new request. I'll pair 392321 with 392301 so it also runs onGetTaskListOK, and give 392311 only the flag. A test should check that each of the six codes sets its flag, that 39201 and 39221 update tv_yangbi, that 39211 leaves tv_yangbi untouched, and that the page is null after all three balance codes.

The receiver for "android.login.action.state" is registered with no export flag. From API 33 a receiver for app broadcasts has to declare this, so I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and up and keep the old call below that. This matches how the other receivers in the app are being registered. I still need to check that Context is imported here.